When replacing the stored categories, a failure partway through leaves the category table half-filled, and the previous categories are already deleted. A failed refresh should leave the earlier categories fully intact rather than losing data or storing a partial set.

Right now insertCategories calls clearCategories before anything else, then loops over the JSONArray and inserts each row into category_table inside a try that only prints the stack trace. If reading the JSON or an insert throws midway, the loop stops. The rows already inserted stay, the rest are never written, and the old contents are gone. The comment in the code even admits this. The root cause is that the clear and the inserts are separate, individually committed steps.

I'll open a transaction on database and move the clear inside the try, so the delete and all inserts form one unit. I'll mark it successful only after the loop finishes, and end it in a finally, so any exception rolls everything back. I'm probably assuming clearCategories uses the same database object, and that still needs a check, or it won't join the transaction. Catching and printing stays as it is. A test should feed an array with a bad element after some good ones. It should then confirm the table still holds the earlier categories and none of the new ones.